The Oracle PL/SQL statement classes, starting with the RETURN statement, carry surface nothing uses. They have a vendor-taking constructor even though they are Oracle-only, plus unused getters and a trivial visitor override. Trim each class to what parsing actually needs so it is easier to maintain.

TPlsqlReturnStmt has two constructors. The no-argument one chains to a second that accepts an EDbVendor. It also exposes getExpression() and overrides accept(TParseTreeVisitor) with only a preVisit followed by a postVisit. The class is Oracle-only, so I fold construction into the single no-argument constructor, which calls super(EDbVendor.dbvoracle) and still sets sqlstatementtype to sst_returnstmt. I drop the getter, the accept override and the TParseTreeVisitor import. I keep the expression field, because doParseStatement still parses it when it is non-null. The same trimming applies to the assign, var-decl, close, case, raise, exit and fetch statements.

The risky part is any caller that still passes a vendor, reads getExpression(), or relies on the accept override. I need to search the parser and any visitors for such uses before removing them. I also need to check that the inherited accept behaves acceptably for these nodes, which is probably the case but unverified. A test should parse a function containing RETURN with and without an expression and confirm the statement type and that parsing succeeds.